The test helpers for switching main-screen tabs, tapping views, reading texts, awaiting toasts and the like live only in the viewing tests' base class. Other test packages, such as startup and account, hand-roll the same steps. Those shared steps should be available to every test package so the duplication goes away.

In StartupTest, eachTabOpens finds the RadioGroup R.id.main_tabs and clicks each child. It idles the main looper, then walks getSupportFragmentManager().getFragments() for the visible one and checks it against the expected fragment class. ViewingTestBase already has a tab(main, index) helper that does the same, except that it returns the first visible fragment where the loop keeps the last, plus page, tap, text and toast helpers. It is package-private to the viewing tests, so StartupTest and AccountTest copy the logic inline. I'm moving those helpers up into AppTestBase, which every test already extends, along with idle(), toast tracking and dialog and list helpers. ViewingTestBase drops its copies, and AccountTest uses a shared gallery helper. Keeping a second copy in each base class would keep the drift.

With that, eachTabOpens shrinks to asserting that tab(main, i) is an instance of fragments[i], for each of the four fragment classes. The RadioGroup and Fragment imports go. The test should still fail if clicking a tab leaves no visible fragment, and tab returning null covers that, since isInstance(null) is false.